The rate limiter only limits memory partly. Once many reporters are tracked, it drops stale daily counts. Per-reporter last-submit times and per-target timestamps stay forever, even after their cooldown or same-target interval has passed. On a busy server these maps keep growing. Expired entries should be dropped as well.

Today prune does nothing until dailyCounts holds more than 64 reporters. After that it removes reporters whose dated counts are all older than two days back. It then removes lastTarget entries whose inner map is already empty. Nothing ever empties those inner maps, and lastSubmit is never touched. So every reporter's last submit time and every reporter-to-target timestamp stay in memory for good. Once a timestamp is older than policy.cooldownSeconds() or policy.sameTargetIntervalSeconds(), it no longer affects any decision, so it is safe to drop.

Inside the same prune pass, I'll read clock.millis() once. I'll remove lastSubmit values where now minus last is at least the cooldown in milliseconds. Then I'll clear expired inner lastTarget entries against the same-target interval. This has to happen before the existing empty-map sweep, so reporters left with no targets go away in the same pass. The >= comparison should probably match the check that decides whether a submit is still blocked; I need to confirm that, so pruning never frees a limit early. A test should pass the 64-reporter threshold, advance the clock beyond each interval, and assert that expired entries are gone while unexpired ones still block.